Many Robolectric test classes each keep their own private copy of the helper that finds the RecyclerView inside a view (such as an EasyRecyclerView), and several also copy a row-tap helper. The copies already differ in form. The tests should share one helper so the lookup behaves the same everywhere and is maintained in one place.

In this test class, tapRow calls a private recycler(View) that walks the view tree depth-first. It returns the view itself if it is a RecyclerView, returns null for a non-group leaf, and otherwise returns the first match among the children. Nearly identical copies live in FindJobsTest, MineJobsTest, DictJobsTest, LyricsJobsTest, TextToolsTest, KanjiJobsTest and WordBookPlanTest. The WordBookPlanTest copy is different: it casts the view to ViewGroup without checking, skips non-group children, and calls recycler twice on a matching child. Several classes also duplicate a tap helper that scrolls to the position, awaits the view holder and clicks it.

I'm moving recycler into the shared testutil.TouchSupport, next to write and surface, and replacing each local copy with a static import. Classes that also duplicate tap will import it from there. This class only needs recycler. tapRow stays as it is, because it clicks without scrolling or awaiting the holder, and I don't want to change that behaviour here. The shared recycler should return null when no RecyclerView exists and should handle non-ViewGroup leaves without a cast error. The existing tests are enough to confirm the lists are still found.